The helper every ad and config class uses to turn its stored literals into usable keys and ad unit IDs is being consolidated under a clearer, more descriptive class name, and the old `Vault` entry point is going away. The reward ad loader still calls `Vault.decode` everywhere, so it will stop compiling once the old class is gone. It needs to use the renamed helper so the project builds again. Its behaviour must stay exactly the same: same cache key, same ad unit IDs per type, same ad IDs, and same interval and daily-cap checks.

`RewardAdLoader` resolves many of its strings through `Vault.decode`. These include the static `cacheKey`, the preference file name passed to `RemotePrefs.getLong3` in both interval checks, and the two `ConfigStore2` lookup keys used before `AdSourceLoader.loadAds`. They also cover every return value in `getAdUnitId` for types 1 through 6 plus its default, and the key/default pairs that `getAdId` hands to `ConfigStore.getStringOrDefault` for types 1–3 and 4–6. Every one of these calls passes a literal straight through and uses the result as is.

The helper is being renamed to `StringDecoder`, and the same move is happening in `AdPreloader`, `AdConfig`, `ConfigStore` and `EventReporter`. Once the old name no longer exists, every remaining `Vault.decode` reference becomes a compile error. So this class has to follow. The fix is a one-for-one swap of the class name at each call site, keeping the same literal argument in each place.

I could add a thin `Vault` shim that forwards to the new class and leave this file alone. That would keep a dead alias around and split callers between two names, which defeats the point of consolidating. I also don't want to restructure anything here, such as hoisting the repeated prefs name or config keys into constants. Folding a refactor into a rename makes it harder to confirm nothing changed. The switch statements, the `adType == 1` check, the `AdBootstrap.hasAdsFor` guard, the `dailyCount < countLimit` comparison, and both interval comparisons (`< intervalMillis` returns early in one place, `>= intervalMillis` in the other) all stay untouched.

The main risk is missing a call site. Many of these sit inside one expression, such as the two `getStringOrDefault` calls that each take two decoded arguments, or the long `Math.abs(...)` conditions. I'll search the file afterwards to make sure no `Vault` reference is left. The static `cacheKey` initializer runs at class load, so the new helper has to be usable from static initialization just as the old one was. The same pattern in `AdPreloader` and `AdConfig` suggests it is, but I should still confirm the new class has no static dependency that could be null at that point. I also need to check that `StringDecoder` is in the same package or imported here. This file has no explicit import for `Vault`, so the new class probably lives in the same package as well.

Beyond the files already moving together, I still need to search the rest of the project for leftover `Vault` references. Any straggler will break the build once the old class is removed. `EventReporter` is also switching its bus call from `post` to `send`, which is a separate API change. It doesn't touch this loader, but it is worth a quick check that nothing here calls the bus directly.

For tests, the useful assertions are about equivalence rather than new behaviour. `getAdUnitId` should return the same value for each of 1–6 and for an out-of-range type as before. `getAdId` should return the same config-backed value for each group and the default otherwise. The interval check should read the same preference file and key, built from `adType` plus `AdConfigKeys.TIME_SUFFIX`, so a timestamp written before the change is still honoured after it. A plain compile of the module is the first gate.